The search view model no longer builds because two of its calls use argument names that do not match their targets. The auto-complete state's result parameter and the analytics screen-view parameter have probably been renamed. Search should compile again with unchanged behaviour.

Today the view model builds `SearchView.State.AutoCompleteView(list = it)` when auto-complete results arrive. When a category is picked, it calls `analyticManager.sendScreenView(screenName = searchCategory.keyword)`. If those parameters now have other names, probably `data` and `keyword`, both named arguments fail to resolve. I could switch to positional arguments, but that would silently pass the wrong value if either signature gains another parameter of the same type. So I keep the calls named and only update the names. Other callers of the state class and of `sendScreenView` probably need the same update.

The `suppressAutoComplete` logic stays as it is. It drops one result and is reset after each successful result, but the error path does not reset it. A test should pin three things. The auto-complete list reaches `AutoCompleteView` unchanged. Picking a category emits `CategoryView` and sends a screen view with the category's keyword. The first auto-complete result after that pick is suppressed.